The screen-state constants in Screen carry game-style names (shop, options, confirm, warning, error, notice, tips, credits, battle, victory, defeat, rewards, trade, exit, quests) that have nothing to do with what the screens really are in this app-store client. A search that returns nothing lands on "victory", a failed vote shows "credits", the update offer is "trade". This makes the dispatcher, task handler, cursor rules and tests misleading to read and easy to get wrong. Each state should be named for what the user actually sees, and its numeric id and behaviour should stay exactly the same.

Screen declares integer state ids from 0 to 27. Every state id must stay below 28, and slots is indexed directly by these ids. Ids 10, 12–18 and 21–27 have names that don't match their use. By checking where each is used I can tell what they really are. Id 12 holds the rating screen with "Submit"/"Back" and is entered after Screen.rating is set. Id 13 appears once a vote request completes, and 18 when it fails. Id 14 shows while a store entry is opened. Id 15 covers an item that is already installed, and 16 and 17 are purchase and package failures. In the search path, 23 means empty text, 24 means text that is too short, 22 means no type-2 entries, and 21 means a failed search. Id 25 follows the update check, 26 is the package-info screen, 27 is the retry prompt after a failed request, and 10 is an unavailable notice.

The names are the whole problem. Nothing is wired wrongly, but anyone reading Screen.setCurrent(Screen.stateVictory) in the no-results branch of TaskHandler would draw the wrong conclusion. The long exception lists in setCurrent are nearly impossible to check against intent while they talk about battles and rewards.

I'll rename the constants in place and keep every numeric value. I considered replacing them with an enum or a new lookup. The slots array, the stateId field and nextState all treat states as plain ints, so that would be a much larger and riskier change for no gain. Keeping the same values means the static initialiser still builds the same Screen objects with the same ConfigStrings indexes, buttons and flags. Only the identifiers change.

The edge cases are in the mapping. Each old name has to go to exactly one new name with the same value, and both conditions in setCurrent must be rewritten term by term. The cursor-mode guard excludes the profile, rating and already-bought transitions to idle. It also excludes game going to search-failed or no-results, and it excludes any move to update or retry. The mode-1 list must keep all its pairs with the renamed states in the same roles. One oddity stays as it is: the package-info slot (26) is built with the update id (25) as its stateId, and there is a comment saying so. I'll update that comment's wording. Whether that id is correct deserves its own look, apart from a rename that must not change behaviour. I also need to keep the order of the slot assignments unchanged, since retry is assigned before update and that is harmless.

Several other files must change too. The CommandDispatcher cases that switch to these states need the new names, and so does TaskHandler in its success and failure branches. The TaskHandler comments that mention the "victory state" and "quests screen" should describe the no-results and retry screens instead. The tests wait on these states and need the new identifiers. I should search the project for any remaining references to the old names, because once they're gone any leftover use will stop compiling.

The tests should pin down that the flows still reach the same screens. A two-letter search must land on search-too-short with the title from string 71, and an empty search on no-search-text. Rating must go to the rating screen, then to vote-sent after the addVote request, or to vote-failed. A package failure must reach package-failed, and opening an entry must reach opening-app. A forced server failure must reach retry. The update test must see the update state with the title from string 92. Since the values don't change, all of these should pass with only the renamed identifiers.